On the single-screen survey pages, audio, date-capture, star-rating and text-area rows sometimes show the wrong question text. They can also report another question's id while scrolling. It happens when RecyclerView reuses a row view that was first built for another question of the same type. Each of these rows should always show and record the question it is bound to, whatever position its holder was created for. Otherwise answers can be attributed to the wrong question. The fix is needed in every adapter that has these row types.

Right now bindAudioHolder, bindDateCapture, bindStarRating and bindTextArea read their question text and id from fields already on the holder: questionText and subHeader for audio, label and subtitle for date capture, questionLabel and questionText for star rating, questionCode and questionType for the text area. The binders then put that text into the views, for example questionTextView.setText(holder.questionLabel). These fields are probably filled only when the holder is created. A recycled holder therefore keeps the text and id of the row it was first made for. The other view state is reset on each bind, but the question stays stale.

My fix is to set those fields from getQuestion(position) and getQuestionId(position) at the top of each bind method. Every later line in the method then sees the current row. I could instead change each setText to call getQuestion directly. I won't, because listeners and save logic in these binders probably also read the holder fields, and those would still carry the stale id. Assigning the fields once covers every reader.

The same four binders exist in the Four, Six, Seven, Ten and Eleven adapters with the same field names, so all of them need the same change. Other adapters and row types also need a check for the same pattern. I also have to confirm that getQuestion and getQuestionId accept the adapter position used in each binder. A test should bind one holder of each of these types to a first position and then rebind it to a second. After the rebind, the displayed text and the stored id must match the second question.